Our popup classes override and call lifecycle methods with unreadable one-letter names like E(), H() and q(). The toast popup and the others are hard to read and maintain this way. They should use descriptive lifecycle names for create, show and dismiss, with the same behaviour as today.

Right now PublicToastPop overrides E() to look up tv_hint and img_hint and set the message. It also overrides H(). There it calls super and posts a Runnable on a new Handler that calls q() after 2000 ms, so the toast closes itself. The names say nothing, and the comment has to explain that q() closes the popup. The base popup library probably now exposes onCreate, onShow, onDismiss and dismiss. Every subclass has to follow, or its @Override stops compiling. That covers UpdateAppPop, ImgPopup, ShareImgPopup (which overrides q() itself), RiskLevelPeriodsPop (with its F()), SharePop, PrivacyPopup and PublicPop.

I'm renaming in place rather than adding wrapper methods, so there is one name per lifecycle step. Comments that mention the old names get updated too. The Handler still binds to the looper of whichever thread calls onShow(), and the delay stays 2000 ms. A test should show that the toast shows its message and dismisses itself after that delay.